AchievementPagerAdapter is declared against unclear types, `o` for its lifecycle parameter and `f_2` for its superclass. That makes it hard to read and to use with a normal ViewPager2 setup. It should take a standard AndroidX Lifecycle and extend the ViewPager2 fragment adapter it actually is.

Today the adapter takes a `fragmentList`, a FragmentManager and a lifecycle typed as `o`, and it passes the manager and lifecycle up to `f_2`. Its `getItemCount` returns the list size. Judging by the constructor shape and the overridden methods, `f_2` behaves like FragmentStateAdapter and `o` like androidx.lifecycle.Lifecycle. I'm switching the parameter and superclass to those real types rather than adding a wrapper or typealias. A wrapper would keep the unclear names alive and add indirection. LeaveTabsAdapter gets the same treatment, so the two pager adapters stay consistent.

The behaviour of `getItemCount` and the fragment lookup stays the same. Only the declared types change. Callers that currently pass something typed as `o` probably already hold a Lifecycle, for example a fragment's `lifecycle`, but each construction site still needs a look to confirm it compiles. A test should build the adapter with a fragment list and a real Lifecycle and check that the item count equals the list size.